The contact list adapter no longer builds against the phone-book contact model. It asks each contact for its display name, but the model only exposes a plain name. The list and its search filter should show and match contacts by that name again, so the picker compiles and works.

Right now ContactListAdapter calls contact.getDisplayName() in two places. The filter calls it to build the lowercased string that a query is matched against, and getView calls it to fill nameText. The Contact model in model2 has getName(), getNumber() and getPhoneNumber(), and it has no getDisplayName(), so both calls fail. I'll switch both to getName(). That keeps the model unchanged, and Contact's own getters already follow the name convention, so it fits better than adding a getDisplayName() alias to the model. Phone numbers still go through getPhoneNumber(), which exists, so I leave that part alone.

Matching behaviour stays as it is. Names are lowercased before comparison and numbers are compared as stored. A null name would throw on toLowerCase(), both before and after this fix, so that still needs a look where contacts are built. Other adapters in this move, like the notification adapter, have their own getter renames. A test should check that a mixed-case query matches a contact by name and that the row shows getName().